The adjustment-edit test for the "ins" field (调整说明) only checks that a 2001-character value is rejected with a message naming the 0~2000 range. It never checks that a long value inside that range is accepted. A value of about 1001 characters should be stored unchanged, so the test catches a limit that is set too low.

Right now the test sets "ins" to a short value, confirms the loaded epa_evalmulti_adjdetail record reads "Steady", then sends a 2001-character string. It asserts the tip message about the 0~2000 range and that the row's "ins" ends up empty. That covers only the rejection side. If the limit were quietly set to something like 1000, or values were truncated, the test would still pass, because nothing long but valid is ever tried.

I'll add an accept case just before the over-limit one. I build a 1001-character string with Collections.nCopies and String.join, run "set ins <note> 0" through start.execute, and assert rows.get(0).getString("ins") equals it exactly. Using 1001 goes just past a plausible 1000 cap. Putting it before the 2001 case also means that case now starts from a non-empty value, so its empty-string assertion shows the over-long value clears the field. No production code needs to change.